ResultFeedbackFragment, the screen that shows a question together with the player's chosen answer and the correct one, does not build against the current project. It still imports Question from a `quiz` package and reads fields called text, selectedAnswer and correctAnswer. It also calls Fragment members through unclear short names such as j1, A3, O1 and v2 instead of the androidx API. The fragment should compile against the current questions.Question model and the standard Fragment API, and bind the prompt, the chosen answer and the correct answer as before.

Right now the fragment reads its question with j1()?.getParcelable(questionArgKey) in onCreateView and stores the arguments through fragment.A3(args) in its factory. It finds views via O1()?.findViewById in getCachedView and clears its view cache in an override of v2(). None of these names is the androidx Fragment API. They correspond to arguments, the arguments setter, getView() and onDestroyView(), and the same mapping applies in BadgeShowcaseFragment. The fragment also depends on quiz.Question with text, selectedAnswer and correctAnswer. The game code now imports questions.Question, so the fragment probably no longer compiles.

I will switch the import to questions.Question and move each read to that model's fields. The text view gets q.prompt, the selected value comes from q.extra, and the correct value from q.answer. The selected answer living in a field named extra is odd, so I need to check that whatever fills extra really stores the player's choice before this screen opens. The A–D letter mapping and the fallback stay as they are. Anything other than A to D maps to index 0 for the option lookup and is still shown as raw text. For the Fragment calls I will use the real API directly rather than keeping local helpers with the old names. onDestroyView must still call clearViewCache after super, or stale views from the old layout get reused. getCachedView still uses getView() with a null-safe call, so a lookup before the view exists returns null and is not cached.

A Robolectric test should open the fragment with a question whose extra is a letter and another whose extra is free text, and check the prompt, the selected text and the correct option. It should also recreate the view and confirm the views are found again after onDestroyView.